The error reporter for the home portfolio screen, like several neighbouring classes, runs its null checks through an unclear helper, `q_2`, whose one-letter method names say nothing. They should use the standard Kotlin runtime null checks so readers can see what each check does.

Right now the reporter reads `HomeFragment.class.getSimpleName()` and passes it to `q_2.h` with the message "HomeFragment::class.java.simpleName". That is probably a not-null check on an expression value, but the name hides it. Other files use the same helper in the same way. By pattern, `h` is likely the expression check, `i` the parameter check, `f` a plain not-null check and `r` the uninitialized-property throw. I'll map each call to the matching `Intrinsics` method (`checkNotNullExpressionValue` here) and swap the import. I could keep `q_2` and only rename its methods, but pointing at the standard class directly removes an indirection nobody needs.

The message text and the argument stay the same, so nothing should change at runtime as long as the mapping is right. `getSimpleName` on a named class should not return null anyway. The same conversion is needed in the sibling listeners and observers. Where they post through the single-letter event-bus calls, those should move to `EventBus.getDefault()` and `post`. A test should confirm the reporter still builds its report with the `HomeFragment` name and behaves as it did before.